AspectRatioImageView does not reliably pick up its custom XML attributes, so layouts that set the adjust mode or cap the view relative to an ancestor do not get the sizing they ask for. The view should honour the attributes declared for it in resources.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, which is probably a hand-kept array of attribute ids. The reads that follow rely on fixed indexes, with index 0 being the adjust bit set: bit 1 for width, bit 2 for height, 3 for both. If that array does not match the ids aapt assigns to adjust, relativeToView, widthRatio and heightRatio, the values from a layout are silently missed. Pointing at R.styleable.AspectRatioImageView ties the lookup to the declared resources instead of a parallel copy. I still need to confirm that the generated index order matches the fixed indexes, with adjust at 0, and check whether ViewAttrs has other callers.

A Robolectric test should build attribute sets with R.attr values. A 200×100 drawable with adjust 3 in a 400×300 parent should measure 400×200. With relativeToView pointing at the content ancestor and both ratios at 0.5, the cap is 200×150, so the view should measure 200×100.